The radius picker dialog always opens with its label reading "1 mile" and the slider not set to the current radius, whatever radius is already chosen. It should open showing the current radius on both the label and the slider, so users see what is selected.

Right now the dialog sets txtMiles to a fixed "1 mile" string. It never moves seek_bar to deafultProgress, so neither the label nor the slider reflects the passed-in radius until the user drags. I want both initialized from deafultProgress. For the label I'll build the text from deafultProgress, using "mile" when it equals 1 and "miles" otherwise. The format is two spaces before the unit, which probably matches what onProgressChanged writes; I should confirm that so the text doesn't shift on the first drag.

For the slider I'll call setProgress(deafultProgress) after attaching the listener. That way onProgressChanged probably fires and keeps the label consistent. If the value already equals the bar's progress, no callback fires, which is why I set the label explicitly too. I should check what the bar's range is and what the listener does at 0, since a radius of 0 would read "0  miles". A test should open the dialog with values like 1 and 5 and check the label and slider position.